The title bar's right button ignores the drawable set in its own layout attribute. Instead it shows the background drawable, or nothing at all. Layouts that give the right button an icon should show that icon, just as the left button already shows its own drawable.

In TitleBar the constructor reads the styled attributes. The right drawable's resource ID, at index 1, is stored in a float, and that value is never used. The right button then gets its background from backDrawable, which the old comment says comes from index 4. So whatever a layout sets for the right drawable has no effect. The right button shows the background drawable instead, or no background when that attribute is unset, since getResourceId returns 0. The float type is also wrong for a resource ID, because setBackgroundResource takes an int.

The fix is to declare rightDrawable as an int, pass it to rightButton.setBackgroundResource, and correct the comment to say index 1. That mirrors how leftDrawable already works. If backDrawable has no other use after this, it probably becomes dead. I should check whether it belongs elsewhere, for example on the title bar itself, instead of leaving it unused.

A test should inflate a TitleBar with distinct left, right and back drawables and assert that the right button's background is the right drawable. It should also check that leaving the right drawable unset gives the right button no background.